The receiver dispatcher casts its receiver to the wrong handler types in branches 0 and 1. Selection callbacks for report summaries therefore fail or never reach the right object. Selected reports should be handled by the report summary representations that actually register these observers.

ReceiverDispatcher is a FunctionReferenceImpl that switches on an index. Branch 0 casts the receiver to ChangeReportHandler and branch 1 to UpdateReportHandler. Both then detach an observer from the selected report before handling it, so each selection is delivered at most once per registration. The objects bound as receivers here are probably the report summary representations, since ReportSummaryRepresentation2 builds CardObserver(this) and owns reportChangeListener. If so, the current casts would throw a ClassCastException at runtime. I want branch 0 to cast to ReportSummaryRepresentation and branch 1 to ReportSummaryRepresentation2, leaving the detach-then-handle logic as it is.

Branch 1 reads handler.reportChangeListener, which is private in ReportSummaryRepresentation2, so that field has to become internal. I prefer that to adding an accessor because the dispatcher sits in the same module. Branch 0 may also touch members of ReportSummaryRepresentation, and I still need to check their visibility. A test should bind each representation, emit a selection, and check that the handler runs exactly once with no cast failure.